Tapping a photo in the activity detail page's photo carousel does nothing today. Users expect the tap to open that picture full size, so they can actually see the photos an organizer has posted for the activity.

Right now ActionDetailHomeView builds its UnlimitedViewpageAdapter with null as the second argument. That argument is probably the click listener the adapter attaches to each page's view, so with null the pages get no listener and taps go nowhere. The view already implements View.OnClickListener and routes every click through one onClick. The smallest fix is to pass this to the adapter and add a branch to onClick. I'd rather do that than give the adapter its own photo-opening code, because the host already owns actionInfo and the pager. The same change is needed in DetailHomeView, which has the identical null adapter setup.

In onClick, I recognise a page click by checking that the view's parent is photoViewPager. Then I call ViewHelper.showBigPhoto with the big URL of the current photo. The pager is "unlimited", so getCurrentItem can run past the list, and I take it modulo the photo list size. An empty photo list would divide by zero. That is probably unreachable when no pages exist, but it is worth confirming. A test should tap a carousel page and assert the big-photo view opens with the expected photo's URL, including after swiping past the end of the list.